Several names in the map screen do not say what they mean. The actor array is called `char$`. The player's alternate sprite set is called "difficulty" or "modeIndex", even though it is a form the player switches into. The method that re-rolls the encounter countdown is called `setSpeed`. Anyone reading the scenario tests or the canvas code gets misled. I want these members renamed to honest names, with every caller and test updated, and no change in behaviour.

The map screen keeps the actors on the current map in a public array named `char$`. The game canvas and every scenario suite read it to reach the player at index 0 or a particular NPC, such as the guard at 5 or the demon at 2. Nothing about `char$` says it holds actors. Related names are just as bad. `difficulty` is really the form that pressing '9' toggles once item 51 is held, and `modeIndex` selects the sprite rows for that form. `setSpeed(mode, level)` does not set a speed. It resets `encounterLimit` and `encounterSteps`. I'm renaming these to `actors`, `form`, `spriteForm` and `resetEncounters`, and the doc comments that say "per difficulty" become "per form". A plain rename keeps the fields' visibility and their types unchanged, so every reader can be updated mechanically.

This file only touches `char$` in the emote, walk-and-return and actor-change scenarios, and each of those becomes `actors`. The string keys used with reflection need extra care. `play.get("modeIndex")` in the page scenarios must become "spriteForm", or it fails at runtime instead of at compile time. The same goes for `getDeclaredMethod` lookups. `advanceCooldown` keeps its name, but any other reflective name should get a grep. The canvas's `char$[0]` accesses have to change too. The tests should behave exactly as before: same emote values, same `startX` of 16 * 24, same form toggling back to 0.